The interactive video step test stops too early. It checks that the step is recorded as done and that it fetches its video and the exercise data, including the time point and the exercise text. It never checks that the exercise the video opens at that time point can actually be used. A learner who reaches that point gets a combination page with record buttons, and nothing covers tapping one. The test should open the exercise the way the video does and tap a record button, so that a broken recording flow fails the test.

The test already loads the interactive data for the step. It asserts one item at time point 300 whose first exercise reads "Which one is red?", and it asserts that no unknown endpoints were hit. It stops at the data. The screen the video's handler opens at that time point, VideoInteractiveActivity, is never built. So the combination page and its record buttons are never touched. I want to follow the learner one step further.

I will build VideoInteractiveActivity with an Intent whose "interactive" extra is the exercises list from the loaded item. As far as I can tell, that is what the handler passes. I will take its first fragment as a CombinationFragment and wait until its view exists. Recording needs permissions, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application through its shadow before building. Otherwise the click would probably stop at a permission request and never start a recording.

Clicks through SingleClickListener are the next problem. It drops taps that come within a second of the previous one, and Robolectric's clock starts at 0, so the first tap would be dropped. I idle the main looper for two seconds first, the same workaround I'm using in the reading comprehension test. I tap through HomeTestSupport.tap rather than calling performClick, so the tap goes through the same path a real touch takes.

I tap iv_record2, the second record button, because it checks that the page picks the right ring rather than always the first. The assertions pin three things. mCurrentRecordCircularProgressView becomes CircularProgressView2. That ring is shown. The record button itself is no longer shown. The first check I wrap in waitFor, because the switch may happen after a posted runnable. Reading the fragment's fields directly means they must stay visible to the test package, and that is worth confirming. The final unknown-endpoints check stays after all this, so any request the exercise page makes is also checked against the fake server. The class comment grows to say that the exercises' record buttons can be tapped.